The repository behind the XYAudioList screen is called SeriesViewModel2. It is not a view model and it is not clear which screen uses it. Give it a name that matches its role as the repository for XYAudioListViewModel, so readers don't mistake it for a second series view model.

Today XYAudioListViewModel extends BaseViewModel parameterised on SeriesViewModel2. That class actually extends BaseRepository. It holds a single seriesData MutableLiveData that every completed request overwrites, and an error writes null. The "ViewModel2" suffix hides this. It reads like a sibling of some SeriesViewModel, not the data source for the audio list. I am renaming it to XYAudioListRepository so the generic argument tells the truth about the layering. I am not merging it into the view model or redesigning the untagged loads. This is a naming change only, and behaviour stays the same.

The rename has to reach every reference. That includes the import and the generic type in XYAudioListViewModel, plus SeriesFetchCallback's field and constructor parameter and its doc comment. The field name there is still viewModel; I am leaving it as is for now, though it is a little misleading. Other call sites may still use the old class name and need checking. No new tests are needed beyond the project compiling and existing behaviour staying the same.